In the manifest playback source's renderer builder, the shared `com.google.android.exoplayer.i.j` instance is called `mediaTransferListener`. That name hides what the object is: the one bandwidth meter that every data source reports to and that is handed to the player alongside the renderers. In the same method, the text track's chunk source is just `chunkSource`, while the video and audio ones carry their track prefix. The companion renderer builder is being brought to the same `bandwidthMeter` naming at the same time. This code should read the same way, with no change in behaviour.

Right now the builder creates one `com.google.android.exoplayer.i.j` from the main handler and the callback, and names it `mediaTransferListener`. It passes that object to the video, audio and text `com.google.android.exoplayer.i.l` data sources and to the video chunk source's `com.google.android.exoplayer.b.k.a`. At the end it hands the same object to `callback.onRenderers` with the renderer array. The comment above the audio data source even says that each track type has its own data source but all of them report to one `mediaTransferListener`.

The name describes one side of the object, that it listens to transfers, but not its role. The object measures bandwidth: the adaptive evaluator takes it, and the player receives it as the meter. The companion builder that is changing with this one currently calls the same type `bandwidthMeterBase` and is moving to `bandwidthMeter`. Using `bandwidthMeter` here too gives both builders one name for one concept. The text chunk source has a similar gap. It is the only chunk source without a track prefix, which makes the hand-off into `textSampleSource` harder to follow than the `videoChunkSource` and `audioChunkSource` paths.

I could keep `mediaTransferListener` and only add a comment. That leaves the two builders disagreeing, and the misleading name would still appear at every use site. A pure rename of local variables is cheap and confined to this method. No field, parameter or public signature uses these names, so nothing outside the method is affected.

Every use of the old name has to move together. That means the declaration, all three `com.google.android.exoplayer.i.l` constructions, the `com.google.android.exoplayer.b.k.a` argument and the `onRenderers` call. The prose comment about all data sources reporting to one object must also be updated so it names `bandwidthMeter`. For the text path, both the declaration and its single use as the first argument to the `com.google.android.exoplayer.b.f` constructor become `textChunkSource`. I need to check that no other local in this scope is already called `bandwidthMeter` or `textChunkSource`, so the rename cannot shadow or collide with anything. Constructor arguments, buffer sizes, `30 * 1000` and the per-source trailing indices all stay exactly as they are.

Since behaviour is unchanged, compiling cleanly is the main check. Beyond that, the useful thing to pin down in a test is the wiring itself. The object passed to `onRenderers` should be the same instance the data sources report to, and the text sample source should be built on the text chunk source. Both properties are easy to break when editing names by hand.